The signaling connection class no longer builds against the code around it. The status-change runnable in the signaling package expects a named observer type that exposes its owning connection, and it calls connection helpers that cannot be reached from that package. The app-info and bootstrap-result objects use different field names. The XLink client's send call has a different shape, and several posted tasks point at helper classes with unclear names or at missing ones. I want the connection to compile and to keep its current status, startup-failure, bootstrap and send behaviour, so that live signaling keeps working.

Right now the XLink observer is an anonymous XLinkEventAdapter. On a status change it clears authRequestPending for LoggedIn or Disconnected and posts a StatusChangeTask. The runnable that should take over that work is BindCodeHolder in the signaling package. Its constructor takes an XLinkSignalConnection.XLinkObserver and reads statusListener.outer to reach the connection. An anonymous class cannot be named, so I will turn the observer into a public inner class XLinkObserver that holds a public final outer field set to XLinkSignalConnection.this. Inside its callbacks, this is the observer, so passing this to BindCodeHolder hands over the right type. The status code is newStatus.getValue(), as it is today. MediaSignalingTask also gets this from inside the observer, so I still need to check that its constructor accepts the new type.

BindCodeHolder lives in another package and calls trackStatusChange, dispatchConnectionState, flushPendingMessages and completeReadyIfPlatformReady. These are package-private now, so they have to become public. I would rather widen these four than move the status handling back into the connection. BindCodeHolder already defines the order, flushing queued messages before the ready check and only on LoggedIn, and keeping that in one place avoids two copies of it.

The startup failure posts and the bootstrap timeout use runnables from classes whose names are unclear and that are dispatched by a numeric kind. The bootstrap-ticket callback is built the same way. I will replace each with a lambda that calls the static helper directly: notifyStartFailure with the same reason strings, onBootstrapTimeout with the requestId, and parseBootstrapResponse with the callback, rc and body. A lambda inside startClient captures the connection as this, which is what those helpers want. The 5000 ms delay and each reason text stay as they are.

Several renames have to follow. XLinkAppInfo uses app_id_, app_name_, app_version_, app_channel_ and server_address_. The bootstrap result uses error_code_, error_message_, server_address_ and account_info_. The values I write into them do not change, including the -7 fallback and the "xlink bootstrap missing" message. The request bytes now come from Account.requestDataForMediaSignaling. SendPacket returns a String, and its success consumer is SignalResponseConsumer. The error callback's parameters are untyped, so I cast them to Integer and String before calling onSendMsgError. A wrong type there would throw inside the client's callback, which arrives later through the client and so is outside the catch of Throwable around sendMessage's own body. logId is only logged, so changing it to a String has no other effect.

dispatchDeviceOnlineStatus takes a MediaSignalingCodec.PushMessage today. I will make it take sn, event and payload as nullable strings, and drop the dependency on that codec type. The filtering stays the same: anything other than "push_status.change" returns early. A payload that is empty or cannot be parsed is forwarded unfiltered, and an empty sn sends the status to every keyed observer. Every caller has to change to pass the three values, and the push-handling task in particular needs a look.

A test should check several paths. First, a LoggedIn transition posts a task that tracks the change, dispatches the state code, flushes pending messages and only then completes ready waiters, while a Disconnected transition does no flush. Second, startClient returns -1 and reports "PLATFORM_NOT_READY" when the platform init state is not 2. Third, the bootstrap timeout fires after 5000 ms for the right requestId. Fourth, dispatchDeviceOnlineStatus ignores events other than push_status.change. Fifth, sendMessage still returns 0 after it hands the packet over.